The registration flow and other screens rely on bare magic numbers, such as tab ids 0/1/2, a -999 placeholder package id, check-in type ids and banner ids. These numbers are scattered and easy to get wrong. They should live as shared, named values so intent is readable and changes stay consistent.

In MemberShipInfoFragment, setUserVisibleHint writes a literal 1 into registerModel.currentRegisterTabId when the page becomes visible and the model has arrived. The sibling pages do the same: ChooseCardFragment writes 0 and PaymentTypeFragment writes 2. RegisterModel's getBasePrice, getPrice and the total-price logic compare currentRegisterTabId against 2 to decide whether the BKM discounted price applies. Nothing ties the value written to the value compared, so a renumbering in one place silently breaks pricing.

I'll put named ids for each register tab in the shared Constants class, and use them both where the tab id is set and where RegisterModel checks it. This fragment needs the Constants import. The same sweep also replaces the -999 placeholder, check-in types, banner and collection ids, and the weekly version-check hours. The numeric values must stay identical, so behaviour doesn't change. A test should confirm that BKM pricing still applies only while the payment-type tab is current.